The package migration cannot be read or maintained as it stands. It calls the Realm schema through short names (`a`, `b`, `e`) that say nothing about what they do. It also imports `Logger` from a `logging.util` package, while the rest of the codebase is moving to one shared logger. I want this migration written against Realm's documented schema API and the project's common logger. Behaviour stays as it is: the same indexes and field for the same target versions. That way the migration compiles cleanly against the current modules and can be reviewed.

`PackageMigration` branches on `newVersion`, not `oldVersion`. For a target of 3 or lower it fetches the "Package" schema. It then adds an index on each of title, x, y, t, l, b, r, rawState and rawStatus, checking each one first so the block can run again. For a target of exactly 4 it adds a `photoUrl` String field. Both branches catch any exception.

The trouble is that the schema calls go through `schema?.a(...)`, `it.e(...)` and `it.b(...)`, and what those names mean is unclear. The only clue is the surrounding comment about guarding each change. I read them as Realm's get, hasIndex and addIndex, so I'll use `get`, `hasIndex` and `addIndex` directly. The alternative is to keep the odd names behind a thin wrapper, but that would leave the same puzzle in another place. The related `ApMigration` is getting the same treatment (`get`, `create`, `removeField`, `addRealmListField`, `configuration.path`), and the two should match.

The `Logger` import moves to `net.daldetra.aputils.log.Logger`, the same one the package sync classes and the map-bounds holder are switching to. It is probably used in the catch blocks, so its `log` call needs to resolve there. The branch structure, the field names and the guards stay exactly as they are; I am not changing which versions get which step.

For tests, I'd pin down three things:
- A migration targeting 3 leaves all nine fields indexed.
- Running that migration a second time does not throw, because each index is checked before it is added.
- A migration targeting 4 adds `photoUrl` as a String field to Package.